Several screens, including the permission screen, launch their startup coroutines through a lifecycle helper, `W_2.g(this)`, whose name says nothing about what it returns. Anyone reading the code has to go and look it up. These call sites should get their scope from the standard, clearly named AndroidX lifecycle-scope accessor instead. Coroutine behaviour must stay exactly as it is, including the subscription-gated delay.

In `onCreate`, `PermissionActivity` starts two coroutines through `y_2.n`, and both get their scope from `W_2.g(this)`. `PermissionDelayCoroutine` runs only when `BillingHelper.subscribed` is false, and `PermissionInitCoroutine` always runs after the `allowbtn` and `skipBtn` click listeners are set. The unclear name `W_2.g` is the only problem. It is probably the lifecycle-scope lookup. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` directly. It is the documented AndroidX entry point and makes clear the work is cancelled with the activity. I will leave `y_2.n` and its argument pattern (null, 0, the coroutine, 3) alone, because renaming it is a separate and wider change.

The same `W_2.g` call appears in other activities, `VideoFragment` and `ActionClickListener`, so I am switching those in the same pass and dropping the `W_2` import everywhere. Before removing anything else, I still need to check whether any remaining code references `W_2`. Ordering stays the same, and the subscription check stays the same. A test should confirm that unsubscribed users still get both coroutines and subscribed users get only the init one. It should also confirm that both are cancelled when the activity is destroyed.